On the set-meal edit screen, each package group row shows the group's name, but nothing typed into that name field is kept. The row's name field displays whatever the group already holds. Any edits the user types stay on screen and are never written back to the group. So when the set meal is saved, the group still carries its old name, or none. A set meal whose group has no name is refused. Users need the name they type in a group's row to become that group's name.

Right now, convert in the adapter of PackageItemListView only calls holder.setText on tv_package_content with item.packageContent, or an empty string. That is a one-way display. Nothing listens to the field, so PackageItemBean.packageContent never changes after the row is bound. Whatever builds the save request from these beans therefore sees the stale value. The layout probably already uses an EditText for this id, which would explain why users can type at all. I should check item_package_item to confirm it is editable.

The fix is to look the field up as an EditText and attach a TextWatcher whose afterTextChanged writes the text back into item.packageContent. The tricky part is recycling. A RecyclerView row is rebound to different groups, so a watcher left over from an earlier bind would write into the wrong bean. It would also fire when I call setText for the new item. I keep the watcher in the view's tag. On each bind I remove the previous watcher before calling setText, then add a fresh watcher that captures the current item. This avoids changing the bean class, and it avoids a wider callback API out of the view. The class doc should also note that the name is typed in the row.

A test should open the set-meal screen, type a group name into the row, pick dishes, save, and check that the backend stores that name. It should also confirm that saving with the name left blank is still refused.